When a payment response arrives on the top-speed payment screen, the stored account record loses its monthly limits and validity. The limit label is also overwritten with a usable-amount value. The account's limits and validity should survive a barcode refresh, and the limit label should keep showing the user's limit.

Right now the callback builds a brand-new AccountInfo and fills in only the account number, a type, a status and the encrypted barcode. Those are old field names that the rest of the code is moving away from, in favour of userName, openTopSpeedFlag, securityAutherFlag and topSpeedBarcode. The new record is then saved, so every field I don't set goes in empty, including sysLimitMoney, userLimitMoney and validity. The comment's mention of updateTopSpeedInfo suggests that is the save path. Separately, the callback writes usableMoney into getLimitMoneyView, so the limit label ends up showing something that isn't the limit.

I could copy the limit fields from the response onto the fresh object, but the response here doesn't obviously carry them. Loading the stored row with queryFristAccount and changing only userName, the two flags and topSpeedBarcode is simpler, and it matches what ApnPaymentResponseCallback is getting. Whether queryFristAccount can return null at this point still needs a look. I'm leaving the limit view alone now: initComplete and the refresh path already fill it from userLimitMoney. The usable view keeps getting extraInfo. A test should check that after the callback the stored sysLimitMoney, userLimitMoney and validity are unchanged, topSpeedBarcode holds the newly encrypted barcode, and the limit label is untouched.